Our Hilt fragment base classes guard against a fragment being re-attached to a different activity, but the guard calls a helper with an unclear name whose behaviour readers cannot tell at a glance. Use Hilt's own state precondition check, consistently across all fragment bases, keeping the guard's behaviour.

In `onAttach`, the code reads the cached `componentContext` wrapper. It passes `fragmentContextWrapper == null || FragmentComponentManager.findActivity(fragmentContextWrapper) == activity` to `Ob.d_2.e`, along with the "onAttach called multiple times with different Context!" message. Then it runs `initComponentContext()` and the one-time injection. The condition is fine. The problem is `Ob.d_2.e`: the name says nothing, so a reader cannot tell it asserts state and probably throws. Its behaviour should be checked before swapping.

I'll call `dagger.hilt.internal.Preconditions.checkState` fully qualified. That way this file needs no new import. `CreateEventFragmentBase` swaps its import instead; either way works. If this file still imports `Ob.d_2` and nothing else uses it, the import should go. The condition, the message and the order of `initComponentContext()` and the injection guard all stay the same. A null wrapper on first attach still passes. A test should attach once, reattach to the same activity, and expect both to succeed. It should then attach to a different activity and expect an exception carrying the same message.